The mithril armor pieces override getArmorTexture, but they name the last parameter `layer`. That misdescribes what the argument is: it is an overlay type string, not a layer index. The neptunium armor has the same mismatch. The overrides should use a parameter name, and a comment, that match what the argument really means. This keeps the armor classes consistent with each other and stops readers from thinking the texture depends on a layer value. Texture behaviour must not change.

Each inner piece class of MithrilArmorItem overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String) and returns a fixed path. The leggings return mithril_layer_2.png and the other three pieces return mithril_layer_1.png. None of the overrides reads the final String argument. Calling it `layer` is misleading, because the word "layer" already appears in the texture file names. A reader could easily assume the argument picks between layer_1 and layer_2, when it is really an overlay type string. The comment on the first override repeats the wrong wording ("whatever slot or layer is passed in").

I'll rename the parameter to `type` in all four overrides and update that comment to say "slot or type". A Java parameter rename doesn't affect override resolution, and nothing reads the argument, so the returned paths and the leggings/layer_2 split stay exactly as they are. The Javadoc about only the leggings using layer_2 talks about files, not the parameter, so I'll leave it alone. I considered adding logic that actually uses the argument, but that would change rendering and is outside this request. NeptuniumArmorItem has the identical pattern and needs the same rename and comment fix so the two classes stay consistent. There is no behaviour to test. At most, a check should confirm that each piece still returns its current texture path.